Scheduled jobs that arrive as version 1 or version 2 SimpleJob records cannot be turned into domain jobs, because both versions are routed to the version 3 mapping. Each older schema version should map through its own version-specific mapping so that older messages still deserialize correctly.

In Mapper, the map from Avro SpecificRecord classes to domain converters registers the v1 and v2 SimpleJob classes under a lambda that casts the record to the unqualified SimpleJob, which is the v3 type, and calls SimpleJobMapper.V3.toDomain. Any v1 or v2 record reaching that lambda fails the cast, probably with a ClassCastException, since the generated classes are unrelated types. This looks like a copy-paste of the v3 entry.

The fix is to have each entry cast to its own fully qualified class and call the matching mapper, V1 for v1 and V2 for v2. I still need to check that SimpleJobMapper really exposes V1 and V2 with toDomain methods that accept those record types. A test should feed one record of each of v1, v2 and v3 through the lookup and assert that each yields a ScheduledJob without a cast error. Where the versions share fields, it should also check those fields come through the same.